When a blocked number rings and hangs up, and the phone passes the number with the idle state to every call listener, a later call from a withheld number can be logged as that blocked number. A withheld call should never be taken for an earlier caller.

`onCallStateChanged` remembers the last non-empty number in `lastNumber` and falls back to it when a change arrives without one. Both the main screen's listener and the service's listener hear each change. The `handled` check lets only the first one act, and the others return early. Today `lastNumber` is cleared only inside the `CALL_STATE_IDLE` branch, so only the acting listener forgets the number. If `lastNumber` is kept per listener, as it probably is, the other listener still holds the blocked number. On the next ringing with a null number it resolves to that stale number, and since `handled` no longer matches, it acts and records a block.

I'll clear `lastNumber` on idle before the `handled` return, so every listener drops it. The local `number` is read before the clear, so the idle branch still has the number for `isContactListed` and `scheduleSync`. Making the number shared between listeners would be a broader change than this case needs. The test should deliver idle with the number to each listener directly, then a withheld ring and idle, and check that nothing new is recorded. A later real ring from the blocked number should still be recorded.